The native ad view class is hard to read and maintain because many names in it say the wrong thing. The YouAppi binding method has a misspelled name. Reflected AdMob setters and getters are held in variables whose names suggest dark-theme or versioned calls. Facebook getter handles are named as setters. The Facebook AdChoices class sits in a variable named after the native ad view. I want every name to describe what it actually holds, and any redundant casts removed, so the reflection code can be followed safely. Runtime behaviour must stay exactly the same for every ad network.

The class binds ads from several networks through reflection. Each binding method looks up SDK classes by string name, fetches `Method` handles, and invokes them on the loaded native ad. The reflected string names are correct. The Java variables holding those handles are not. In the AdMob path, `setDarkThemeV16` through `setDarkThemeV20` hold `setHeadlineView`, `setBodyView`, `setIconView` and `setCallToActionView`. `getMediaContent` holds `getIcon`, and `mediaContentImageV19` holds the icon's drawable. It is unclear why they carry these names, but they mislead anyone reading the click-view wiring.

The same problem shows up elsewhere. The DU path has `registerInteractionViewV17` and `registerInteractionViewListV21` for the two `registerViewForInteraction` overloads. The Facebook path calls its getter handles `setTitle`, `setBody` and `setCallToAction`, although they wrap `getAdvertiserName`, `getAdBodyText` and `getAdCallToAction`. The `fbNativeAdViewClass` variable is loaded with `com.facebook.ads.AdChoicesView`. The YouAppi method is spelled `bindYoutappiAd`, and its `nAdClass` variable is vague next to `nativeAdViewClass`. None of this is a functional bug, but it makes a wrong edit likely: someone could swap the headline and body setters and not notice.

My fix is to rename each local after the member it reflects. That gives `setHeadlineView`, `getHeadline`, `getIcon`, `iconDrawable`, `registerInteractionView` and `registerInteractionViewList`. The Facebook handles become `getTitle`, `getBody` and `getCallToAction`, and the class variable becomes `fbAdChoicesViewClass` with a matching constructor variable. The method becomes `bindYouAppiAd`, and `nAdClass` becomes `yaNativeAdClass`. I could instead add comments beside the old names, but the misleading names would still sit at every call site. Since the method is private and the variables are local, renaming them costs nothing. I will not touch the string literals passed to `loadClass` and `getDeclaredMethod`, because those must match the SDKs.

A few things need care. The new locals share names with SDK methods such as `getHeadline` and `getCallToAction`. In Java, locals and methods live in separate namespaces, so this compiles. I still have to check that no field or outer local with the same name gets shadowed inside these methods. The DU method already has its own `getCallToAction` local, but it is in a separate method, so there is no clash. `bindYoutappiAd` is private, so the `YA` case in the switch should be the only caller; a project-wide search will confirm that. I also want to drop the `(View)` cast on `mediaView.getFbMediaView()`. That is only valid if its declared return type is assignable to `mediaGroup`'s type, which I will check on the media view class before removing the cast.

This belongs to a broader readability pass. The companion ad classes pass constructor arguments directly instead of building an `Object[]`. They rename the `getEventPrefix` parameter to `withChannelName`, and the native ad class replaces bare error codes with named constants. The media view class renames `setMediaV` and `getGetImageUrl`, and the resource helper returns values directly. Those changes are independent, so nothing in this file has to follow them.

Because behaviour must not change, the test is mainly a compile and a render check. The module must build, and each network path needs one run: YouAppi, AdMob, DU and Facebook. In each run, the title, body, icon and call-to-action text should still fill in. The same views should register as click targets, and the AdChoices view should still land in `adChoiceLayout`. If a rename accidentally swapped two handles, the headline and body wiring would show it, so that pair is the one to watch most closely.